The upgrade screen wires its five buttons to listener classes whose names are just ordinals: UpgradeFirstClickListener through UpgradeFifthClickListener. Nothing in those names says which button each one serves, so anyone reading the activity setup or the handlers package has to open each class to learn that the third one is for OK or the fifth is for buy. That slows review and invites wiring the wrong listener to a button. Each listener should be named for the button it handles (cancel, status, OK, reward, buy), with no change in behaviour.

Right now the upgrade activity looks up the cancel, status, OK, reward and buy buttons and gives each one a listener from app.handlers. The listeners are UpgradeFirstClickListener, UpgradeSecondClickListener, UpgradeThirdClickListener, UpgradeFourthClickListener and UpgradeFifthClickListener. Each class doc says which activity method it forwards to: onCancelClick, onStatusClick, onOkClick, onRewardClick and onBuyClick, in that order. So the mapping does exist, but it lives only in the comments. The ordinal names just follow the order the buttons are set up in the activity, and that order has nothing to do with what the buttons do.

The fix is to rename each class after its button: UpgradeCancelClickListener, UpgradeStatusClickListener, UpgradeOkClickListener, UpgradeRewardClickListener and UpgradeBuyClickListener. I could keep the ordinal names and lean on the comments. I could also fold everything into one listener that switches on the view id. Nothing ties the comments to the names, though. A single switch-based listener would change the structure and dispatch, which is more than a naming cleanup calls for. A plain rename keeps every class final, with the same public activity field, the same constructor and the same forwarding.

In the activity, the imports, the local variable names (upgradeFirstClickListener becomes upgradeCancelClickListener, and so on) and the two inline constructions for the status and reward buttons all have to follow the new names. The conditional logic must stay exactly as it is. The status button is still made visible and wired only when PreferenceUtils.hasStatus() is true. The reward button still gets its text from AdUtils.getRewardedDays(), is made visible and wired only when AdUtils.isRewardedAdsEnabled() is true, and is set to GONE otherwise. Other references to the old class names, such as tests or proguard keep rules, probably exist somewhere and need a search. Anything that keeps classes by name would break silently.

A test should pin down the mapping itself: clicking each button invokes the matching activity method. Cancel should call onCancelClick, OK onOkClick and buy onBuyClick. Status should call onStatusClick when hasStatus is true, and reward should call onRewardClick when rewarded ads are enabled. It should also check that the status and reward buttons stay without a listener under the opposite conditions. With that test in place, a later mix-up between similarly named listeners would fail right away.